When several notifications are posted, tapping any of them opens the activity with the wrong "target" total, usually one from another notification. Once one is tapped, the others may do nothing. Each notification should open with its own total, and a tap should still fire only once.

Right now every call builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the intent and request code, not on the extras. So every notification resolves to the same PendingIntent, and the "target" extra doesn't tell them apart. Without FLAG_UPDATE_CURRENT, a later call also keeps the extras that are already pending instead of the new total. And because the intent is one-shot, the first tap on any notification probably uses up the one shared intent for all of them.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so reposting under the same id carries the current total. I still need to check that notificationId really differs between notifications that should stay separate, and whether a newer target SDK also needs a mutability flag. A test should post two notifications with different totals and check that each tap delivers its own "target" value.